A medical record whose file name carries no date is titled badly in the records list; the title is probably only meaningful when the file name contains a date. Such records should be titled by their own name. Records whose file name does hold a date should keep a date title like "March 07, 2021".

The title of a DomainMedicalDocument is probably built by pulling a date out of the file name in its url, such as "uploads/scan_03-07-2021.pdf", and formatting it as "March 07, 2021". When the file name has no date, as with "a.pdf", that extraction probably has nothing to work with, and the title comes out broken or the getter fails. The record's name ("Scan") is the obvious fallback. I choose it over the record's timestamp ("2024-01-18T15:00:00Z") because a date title would suggest a date the document itself never stated. I'll make the date lookup return nothing instead of failing, and use the name in that case.

Edge cases: the url can carry a directory prefix and an extension, so the lookup should look only at the file name. The dated case has to keep its current format. I need to check where the title is displayed, in case some caller relies on the old behaviour. A unit test should pin both branches on one document. With "a.pdf" the title is "Scan". With a copy of the same document using the dated url, the title is "March 07, 2021".